The child table list is typed to the old `pos.EventDetails` items. The screen feeding it now works with category nodes from `app.pos`, so the two no longer match. The list should accept and display those category nodes by name, so the screen compiles and shows the right rows.

Today `ChildTableRecyclerAdapter` holds a `List<EventDetails>` and takes one in its constructor. The view holder's `bind` receives an `EventDetails` and only reads `getName()` to fill the name field before attaching the capacity watcher. The callers have moved to the category model in `app.pos`, so the adapter's element type is the mismatch. I retype the field, the constructor parameter and the `bind` argument to `CategoryNode`, and swap the import. This is simpler than converting the category nodes back into the old event type at each call site. It also avoids wrapping them, since the adapter only needs a name.

I still need to confirm that `CategoryNode` exposes `getName()` returning text `setText` accepts. I also need to check whether `ChildTableActionListener` or any other code passes or expects `EventDetails` from this adapter. Every place that builds the adapter must now pass a list of category nodes. A test should bind a few category nodes and check that each row shows the node's name and that `getItemCount` matches the list size.